After the user enters the pay password, the encrypted password and key id go to the payment screen as a system-wide broadcast, filtered only by package. I want this hand-off kept inside the app's own process, and the payment screen should still get both values as it does now.

Today ActivityInputPayPassword builds a "get.password" intent carrying pwdStr and keyId. It calls setPackage(getPackageName()), sends it with the context's sendBroadcast, and then finishes. DisplayViewPayActivity listens on one IntentFilter for "get.password" and "free.pwd.value.update". It registers with RECEIVER_NOT_EXPORTED on SDK 33 and up, and with a plain registerReceiver below that. Both calls still route through the system broadcast machinery. I'll switch to LocalBroadcastManager, which keeps delivery in-process and removes the SDK branch. Sender and receiver have to move together, or the intent is silently dropped.

In onDestroy, unregistration must use the same LocalBroadcastManager. The "free.pwd.value.update" action shares that filter, so whoever sends it probably needs to move too. That needs a look. I'll keep setPackage, which does no harm, and update the comment. Local delivery is posted to the main looper, so calling finish() right after sending should still let the other activity receive it. I also need to confirm the support-v4 dependency is present. A test should check that DisplayViewPayActivity receives pwdStr and keyId after input.